The session service factory and several use-case factories declare themselves as providers of Any. Consumers get no compile-time type and have to cast what they receive. Each factory should expose the interface it actually provides, such as SessionService or FetchLevelUseCase, so the wiring is checked by the compiler.

DomainModule_ProvideSessionServiceFactory implements Provider<Any>, and its get() returns Any even though it always builds a SessionServiceImpl from its DAO and preference providers. Use-case factories elsewhere, such as the fetch-level or hamburger-menu factories, already take Provider<SessionService>. A Provider<Any> can't be passed there without a cast, so the type information is lost at the point where everything is wired. I'll narrow it to Provider<SessionService> and return SessionService from get(), importing the interface next to the impl. I'm choosing the interface over SessionServiceImpl so callers stay decoupled from the implementation, which matches how consumers already declare their dependency.

The same narrowing applies to the use-case factories, each to its own interface, and probably to other factories that still need a look. Construction order and behaviour stay the same. The positional arguments still resolve left to right, and a new instance is built per call. A test should check that get() yields a SessionService without any cast.